Tests that wait for results delivered on the main thread can now also wait for images to load, but image loads seem to rely on delayed main-looper work that the current wait never lets run. So such waits probably time out. The wait helper should let delayed main-thread work run so image-dependent tests pass.

The wait helper in Stub loops until the condition holds. Each pass it sleeps, then calls shadowOf(Looper.getMainLooper()).idle(), and after the loop it asserts the condition with the message "timed out". Under Robolectric's paused looper, idle() runs only tasks due at the current fake clock time, and it never moves that clock. So anything posted with a delay, which image loading probably uses for callbacks or throttling, never comes due, however long the real-time wait lasts.

I plan to swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock forward a little on every pass and runs whatever becomes due. I prefer that to runToEndOfTasks, since that jumps the clock straight past every scheduled task. The short step keeps the fake clock loosely in step with the real polling. It needs the java.time.Duration import, and the class doc should mention images. A test should check that an image-backed view gets its bitmap inside the wait.